WhatsAppIntentUtil builds its intents with raw integer flag values such as 268435456 and 1. Readers cannot tell which flags are meant without looking them up. The flags should read as the standard Android Intent constants, with launch and share behaviour left exactly as it is.

The updates intent pinned to package2 calls addFlags with 268435456, which is FLAG_ACTIVITY_NEW_TASK. It needs that flag because the caller's context may not be an Activity. The share intent calls setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. Swapping in the named constants changes no value, so behaviour stays identical. setFlags still replaces any flags set earlier on intentCreateIntent instead of adding to them, and the RuntimeException handling around ActivityLauncher.launch stays as it is. I keep setFlags rather than switching to addFlags because switching would change behaviour, and this work is only about readability. ShareIntents has the same 268435456 literal on its view intent, so I clean it up alongside.

The context.grantUriPermission(str, uri, 1) call also passes a bare 1 as a mode, meaning read permission. It probably deserves the same treatment, but I leave it for a separate look. A test should confirm that the built intents carry exactly the same flag bits as before: NEW_TASK on the updates intent and only the read-URI grant on the share intent.